The getSubkat method in TxComplicationDialog picks subcategories by comparing the complication category against the bare literals 10 and 30. These hardcoded numbers hide what they mean and could silently drift from the category codes defined elsewhere. The comparisons should use the shared, named category codes instead.

At present getSubkat returns per-organ subcategory arrays when kat equals 10, depending on the panel type: lung gives {2}, pancreas gives {1,3}, and the kidney/NTX panels have their own branch. When kat equals 30 it returns {1}, and otherwise it returns {-1}. The 10 and 30 are magic numbers. They probably mean the graft complication category and the serious adverse event category, and CodeSystemPanel appears to name those codes as COMPL_GRAFT and SAE. If the two ever diverge, this method would quietly fall through to {-1}.

I'll compare against CodeSystemPanel.COMPL_GRAFT and CodeSystemPanel.SAE. Keeping the values in one place is better than adding local constants in this dialog. Before switching, I need to confirm those constants really hold 10 and 30, or behavior changes. The return arrays and the panel-type branching stay the same. A test should check that getSubkat returns the same arrays as before for each panel type under the graft code, returns {1} for the SAE code, and returns {-1} for any other category.